The backup copy screen's activity-scope provider hands back an object from an unclear helper rather than a proper view model owner for the host activity. View model lookups should share the activity's store through the DI library's owner abstraction, consistent with the other screens.

Right now ActivityScopeProvider.invoke returns ImageStorage.getInstance(fragment.getActivity()). The name tells me nothing about view model scoping, and the return value probably doesn't match what the view model resolver expects as an owner. The sibling providers in the local backup and record-add screens are moving to ViewModelOwner.Companion.fromAny, either on the activity or on a nav back-stack entry. So I'll wrap the activity the same way here, and the shared view model keeps the activity as its scope.

I call fromAny rather than a typed factory because getActivity is typed loosely in this Java lambda, and that matches the other providers. The edge case is a detached fragment. getActivity can return null then, so invoke must only run while attached, as the existing comment already says. Callers expecting the old return type still need a look. A test should confirm the resolved view model is the same instance the activity sees.